When the system recreates the brand sale fragment, for example after process death or a configuration change, it goes through the no-arg path. The type the fragment was created with is lost and falls back to 0, so the restored screen can show the wrong brand category. The type should survive recreation so the fragment comes back showing the same content it had before.

Right now BrandSaleFragment keeps `type` only as a constructor property with a default of 0, and `newInstance` just passes it to the constructor. The class comment says so. Nothing writes the value into a Bundle. When the framework rebuilds the fragment it calls the no-arg constructor, so `type` becomes 0 and every later use of it, probably the data request, works with the wrong value. The cleanest fix is to move `type` into the arguments bundle. That would touch `newInstance` and probably the callers that use the constructor directly. So I am keeping the constructor field as it is and persisting it through saved instance state instead.

I override `onSaveInstanceState` to put `type` under a private key, and I read it back in `onCreate` when `savedInstanceState` is non-null. I use the current `type` as the default, so a fresh creation keeps the value from the constructor. `onCreate` runs before `onCreateView`/`initView`, so the restored value is there before the first load. PurchaseFragment has the same flaw with `position` and gets the same treatment. I update the class comment to match. A test should recreate the fragment, for example with a scenario's recreate, and check that `type` matches the original value and is not 0.